Showing the login selector requires callers to build NUILoginSelectDialog themselves, including wiring up NXPLoginViewDelegateImpl and calling showDialog. This spreads dialog details into callers and tests. The auth manager should offer a single way to show the selector for a list of membership types with a result listener. The dialog tests should go through that path.

The dialog test's show helper calls NUILoginSelectDialog.newInstance with the activity, the mapped login type values, a fresh NXPLoginViewDelegateImpl and a result listener, then calls showDialog with the TAG. Every caller has to know about the view delegate. I'm adding a showLoginSelector method on NXToyAuthManager that takes the activity, the membership list and an NUILegacyListener, and builds and shows the dialog with the same arguments. The delegate choice then lives in one place next to the rest of the auth flow.

The test should go through the real entry point rather than keep constructing the dialog directly, so show calls NXToyAuthManager.getInstance().showLoginSelector. The test no longer gets the instance back, so after idling the main looper it looks up the dialog in game.get().fragmentManager, filtering for NUILoginSelectDialog and taking the last one. The looper has to idle first so the fragment transaction commits. Taking the last one covers a test that calls show more than once. The test no longer needs the NXPLoginViewDelegateImpl import. Results still flow into the results list through the listener, so the existing assertions on buttons and results should pin down that behavior is unchanged.